The scroll-paging listener shared by the grouped-intervals and ungrouped screens no longer builds. It still expects an old host type and an older GroupStore from a separate package. It also reads activity fields that those two screens no longer expose under those names. The other list-loading code already uses the single shared GroupStore and the screens' current field names. This listener needs to match them, so both screens keep loading the next page when the user scrolls right past the load point and stop once every item is loaded.

The listener takes a target, an offset and a kind. Kind 0 handles the grouped-intervals activity and any other kind handles the ungrouped one. Each branch adds the offset to the view's current scroll X. It loads only on a rightward scroll (scrollX minus oldX greater than zero) that reaches the screen's threshold, and only while the total count is greater than the store's loadedCount. After loadMore it reads the threshold from the store again. The logic is fine, but the file refers to ActivityHost, to pagination.GroupStore, and to fields named loadThreshold, totalCount, firstIndex, selectedIndex and config. The surrounding code has moved on. ListLoadHandler now builds an app.groups.GroupStore into activity.groupStore, passes activity.itemCount and stores the threshold in selectionSecond. The ungrouped setup stores its store in groupStore and passes selectedEntryIndex. The sibling ScrollPaginationListener uses searchGroupIndex and groupStore. So this file is the odd one out and fails to compile.

I am keeping the paging rules exactly as they are and only re-pointing the references. The target becomes AppCompatActivity because both screens share it as a base. Each branch already narrows the target to its own activity, so I see no need for a separate host abstraction. The intervals branch reads selectionSecond and itemCount. The ungrouped branch reads searchGroupIndex, selectedEntryIndex and groupStore. Those are the fields its setup code now writes, so threshold and count stay consistent with how the store was built. Both branches import GroupStore from app.groups, the same as every other caller.

Some behaviour depends on the details. Because the threshold is re-read after each load, the next page waits for more scrolling. The strict total > loadedCount check means repeated scroll events at the end do nothing. Leftward or zero-delta scrolls never load. The edge comes from view.getScrollX(), not from the scrollX argument, and I keep it that way.

Other callers that still construct this listener with the old host type probably need a look, along with any leftover references to the old store packages. A test should pin down the following: a rightward scroll at or past the threshold calls loadMore once and refreshes the stored threshold; a leftward scroll does nothing; nothing loads once loadedCount reaches the total; and kind 0 updates selectionSecond while another kind updates searchGroupIndex.